Today the Robolectric tests only exercise Screen1. The other screens, their button bars and their play and stop canvases go untested. Opening a later screen directly and checking which sounds have played needs helpers that every test can share. Right now, collecting the Sound and Player log lines is written twice, once in Screen1Test and once in the Start runner. Tests covering all twelve screens are wanted.

Host already wraps the Robolectric side. It builds an activity through `start`, reads the next started intent and taps components. Screen1Test filters ShadowLog for the "Sound" and "Player" tags, and it joins the lines with newlines. Start does the same filtering itself and keeps a count of the raw logs it has seen. New tests for Screen9, Screen11 and Screen12 need that sound record too, and they need to reach a screen without clicking through Screen1. So I am moving the filtering into Host as `sounds()`, returning a List of "tag msg" strings, because lists compare more clearly than joined text. I am also adding `open(screenName)`, which builds an intent for the package name plus the screen name and starts it the way another screen would.

Then Screen1Test drops its own helper and compares lists. Start keeps its running index over the sounds list instead of over raw logs. A test should pin down that only Sound and Player entries appear, in order. It should also check that a second stop on Screen12 logs nothing extra.